Sorting jobs in the IA resource group breaks when a job has no destinations. The comparator logs an exception and treats that job as equal to everything, so order is unpredictable and sorting may fail. Destination-less jobs should consistently sort last, ordered by trackingId.

Today the comparator from getSortComparator reads the last element of each job's destinations list inside a try block. For an empty list that read throws IndexOutOfBoundsException, which is logged, and the pair compares as 0. A job that is "equal" to every other job while those jobs differ among themselves breaks transitivity. The sorted result then depends on input order, and the sort routine may reject the comparator outright. Relying on the catch also means log noise on every comparison involving such a job.

I'll check for empty destinations before the try. If exactly one side is empty, that side sorts after the other. I return 1 when o1 is the empty one and -1 otherwise, which keeps the result antisymmetric. If both are empty, I fall back to trackingId so they still get a total order. I'm keeping the existing try/catch for the normal path rather than widening it. trackingId probably is never null, but that still needs a look, since compareTo on null would throw. Tests should cover a mixed list with empty jobs landing at the end, two empty jobs ordered by trackingId, and the same sign reversal when the arguments are swapped.